The status block on the QR detail screen is harder to read than it should be. Each branch (used, expired, and the fallback for unused) fetches the same colour twice into a reassigned variable and routes the label text through a throwaway variable. The code should be tidied so that each branch states its colour and text once. What the user sees must stay exactly the same: the same colours on the status label and the value, the same texts, and the same handling of null or unknown statuses.

At the moment, each branch of the voucherStatus check declares a var x from ContextCompat.getColor and applies it to txtStatusLabel. It then fetches the same colour resource again into x and applies it to txtStatus. Last, it puts the status string into a val s before assigning it to txtStatus.text. The second lookup adds nothing, and the reassigned var suggests the two views might get different colours, which is wrong. The comment above the block says the label and value share one colour per status.

In each branch I plan to fetch the colour once into a val named color and apply it to both views, then assign the string literal directly. I could fold the three branches into a when that yields a colour and text pair and apply it once. The branches are small, though, and the sibling list screen uses the same if and else-if shape for tvStatus, so I'll keep the structure and only remove the redundancy. The conditions stay untouched. equals with ignoreCase still gives false for a null status, so null and unknown values still drop to the gold "Belum Terpakai" branch.

DetailInjectListQRActivity routes the colour and text for tvStatus through throwaway variables and should get the same cleanup. A redundant self-assignment of phoneNumbers in DigitalVoucherConfirmationActivity can be removed as well. A test should check that for "used", "USED", "expired", null and an unrecognised value, both views get the expected colour and the text matches the current strings.